Two bugs in the base HTTP request class. First, a stale error from an earlier call or from a failed cached conversion stops a later successful network response from being written to the cache. Second, parsing HTTP date headers breaks on devices whose default language is not English, because month and day names are read using the device locale. Both should behave correctly regardless of history or device settings.

In fetchResult, a cache hit returns early. Otherwise the code goes on to the network, builds a Data, calls convertData and then writeToCache, which skips writing when error is set. Nothing in this path ever resets error. So an error left from an earlier call, or from a cached conversion that failed and fell through, silently blocks caching of a fresh, good response. I clear error right after the cache-hit return and before the connectivity check. That way a failure in this fetch still blocks the write, and a cached result still returns with its state untouched. I also update the comment that currently says error is never reset. Clearing it at the start of fetchResult instead would leave in place an error raised while reading the cache, so I reset it only once we commit to the network.

The date parser builds its SimpleDateFormat with the default locale. HTTP dates use English day and month names, so under something like a French or German locale the parse fails and the method probably returns its -1 fallback. I pin the formatter to Locale.US and keep the GMT zone. A test should parse an HTTP date with a non-English default locale set. It should also run a fetch after a prior error and check that the new response gets cached.